On sign-off, on session clear and when the app is fully killed, requests that are still pending over the socket connection should be cancelled. Today these paths only clear a response handler kept on the application controller. Teardown should go through the socket layer instead, so that callbacks from a dead session do not fire after the user is logged out.

Three teardown paths in AppUtils call AppController.get().clearChannelResponseHandler() before releasing NettyManager: the sign-off path that removes the push tag, clearSession, and the "app killed" path. That couples session teardown to a handler held on AppController. Pending socket requests and their callbacks probably belong to SocketManager, which is where outstanding work should be dropped. I will replace each of the three calls with SocketManager.getInstance().cancelAllRequests() and keep it in the same position. In the first two paths that is before the cache clear, UserSession.clear() and NettyManager.release(). In the kill path it is before the IM logout and the Netty release.

I still need to check that cancelAllRequests exists and is safe when nothing is pending or the socket was never opened. The kill path can run in that state. I also need to check whether clearChannelResponseHandler has other callers or can be removed. A test should confirm that after each of the three paths, no pending callback runs, and that calling cancel twice is harmless.